The college info fragments (history, calendar, founder, anthem, programmes, milestone) each have a private method named getdata that fetches nothing. It only hides the progress bar and reveals the content layout. The misleading name confuses readers, so it should be renamed to say what it actually does.

In this history fragment, a Handler posts a Runnable with a 2000 ms delay. The Runnable sets mProgressBar to VISIBLE and then calls getdata. getdata sets the bar to GONE and mLinearLayout to VISIBLE. The WebViews load their HTML immediately, outside that method, so getdata loads no data. The name suggests fetching, which is wrong. I'm renaming it to showContent because that describes the visibility swap. I'm not changing behaviour: the odd show-then-hide of the progress bar stays as it is, and so does the delay.

The same private helper exists in the calendar, founder, anthem, programmes and milestone fragments. I'll rename it in all of them so they stay consistent, and update the Runnable call sites and the comments that mention getdata. Since the method is private, nothing outside each class refers to it. A compile and a quick check that the layout appears after the delay is enough.